Several methods in UsageDao put a database call's result into a local variable only to return it on the next line; one of those variables is even misspelled "succes". This adds noise to an otherwise small data-access class. The methods should return the insert or query result directly and read more simply. Behaviour, queries and returned values must stay exactly as they are.

The insert method builds a ContentValues, calls database.insert into a long named succes, and returns it. The method that queries by package, queryByDateAndPackage, and the grouped query at the end each store the rawQuery result in a Cursor named cursor and return it right away. None of these locals is read again, logged or checked, so they carry no meaning. I return the calls directly. That also removes the misspelled name instead of just renaming it, which would keep a pointless variable. I leave the SQL strings, the String.valueOf arguments and the existing comments alone. Those comments note that insert gives -1 when a null value breaks a not-null column, that a null name becomes the literal text "null", and that GROUP BY with SELECT * picks arbitrary columns. Those quirks stay as they are because this is purely a tidy-up.

Callers see the same return types and values, so nothing else should need to change. Cursor ownership is unchanged too: the caller still gets the open cursor and closes it. Any existing test of these methods should pass unchanged. At most, a check that insert still returns the row id, or -1 on a null value, and that the queries return the same rows confirms nothing shifted.